On the shopping screen, tapping a subcategory card does not open that subcategory's web page. The category adapters expect a different listener type from the one the fragment hands them, and the fragment's listener is empty. A tapped subcategory should open its page.

CategoryCardAdapter stores its category click listener as a ShoppingCategoryCallback. ShoppingCategoryAdapter does the same with its parentListener and passes it down. ShoppingFragment, though, builds categoryListener as a CardItem with an empty body and uses it only as the category adapter's CardItem argument. So the type the adapters expect and what the fragment supplies don't agree, and a subcategory tap has nothing to call.

I'd rather make both adapters take a CardItem for the field and the constructor parameter than add an adapter-side wrapper. CardItem is what the fragment already holds. The fragment's categoryListener then implements navigateToWebView by calling the fragment's static navigateToWebView. The argument order has to stay as the comments describe. The outer parentListener becomes the inner listener, and the outer listener becomes the inner cardListener, so the two ShoppingActionListener and CardItem arguments must not be swapped. Other callers of ShoppingCategoryCallback, and the card's click handler that calls listener, probably need updating too, and I still need to check them. A test should bind a subcategory row, tap it, and check that navigation targets that subcategory's URL.